Saving the collections' marks goes wrong whenever a tree set's rows are not all as long as the number of rows. The counts that size the save buffer add the outer length once per row, so they disagree with the bytes the writers emit. The buffer size must match the written bytes for every shape of tree.

Three counters do the same thing: countLearnedFlags, the spell-flag counter and the collected-flag counter. Each loops over the rows of its tree array, but adds GameState.learnedTrees.length (or spellTrees.length, or collectedTrees.length) on every pass. That is the row count, not the length of row i. The existing comments even say so: the total only matches what writeLearnedFlags, writeSpellFlags and writeCollectedFlags emit when every row is as long as the number of rows. With ragged or non-square trees, the buffer is either too small or padded, and the saved record goes out of step with its layout.

The fix is to add GameState.learnedTrees[i].length and its counterparts for the other two, so each counter sums the real flags in each row. The done-flags length is still added at the end. I am fixing the counters rather than making the writers pad to a square, because the writers already emit one byte per flag, which is the natural format. The comments should describe the per-row count.

A test should wait for the save of record 8 to finish. It should rebuild the expected bytes as one byte per mark: for each of the learned, collected and spell sets, the row marks in order and then that set's done flags. It then checks that this matches the record read back.